The full-screen video adapter still goes through the old account entry point to reach the ad SDK manager. It also passes the raw context where the preloader and event reporting now expect the ad request. On top of that, it calls base-class helpers under names the sibling adapters (splash, reward video, Gromore reward) no longer use. The result is one adapter out of step with the others, likely failing to build against the shared base and loader APIs. It should use the same SDK manager, request object and reporting/countdown conventions as the rest, without changing its ad behaviour.

Today `showExpress` checks `ActEntry.getInstance().getAdManager()` for null and returns error 5200 to the listener if the SDK isn't ready. It then builds an `AdEventReport` from `this.context` and tries to take a preloaded ad from `AdPreloader`. If none is ready it calls `startLoading()` and asks the preloader to load using the context. The callbacks report each stage through `report(...)`, and the show callback calls a base helper `reportShow(channel, 5)`. After rendering, it preloads the next ad, again keyed on `context`.

The sibling adapters are moving to one manager singleton, `AdSdkManager.getInstance()`, for both `getAdManager()` and `getContext()`. The splash controller builds its event report from `adRequest` and logs through `reportAction`. So the base class probably now holds the request as `adRequest` and offers `reportAction` in place of the older logging names. This adapter has to follow, or it will reference members that may no longer exist. I'd still check whether `report`, `reportShow` and `startLoading` are still on `AdAdapterBase` before assuming they're gone.

My plan is a straight rename and rewire, with no change in logic. I'll swap the `ActEntry` import for `app.adsdk.AdSdkManager` and use it for the readiness check. I'll pass `adRequest` to `AdEventReport.create` and to both `AdPreloader.loadAd` calls, which keep their type code 5. `startLoading()` becomes `startCountdown()`, matching what starts the `countdownTimer` the callbacks cancel. Every `report(...)` becomes `reportAction(...)` with the same three arguments.

For the show event, I could keep a base wrapper, but the wrapper only forwards to the manager. Calling `AdSdkManager.getInstance().reportPlatformResult(getAdInfo().getChannel(), 5)` directly matches how the other adapters reach the manager, and drops the need for a per-adapter shim. It also needs no new base method. I'll confirm `reportPlatformResult` takes a channel and a type code with the meaning `reportShow` had.

A few edge cases. The early-return path when the manager is null must stay exactly as it is: error code 5200, then return before any loading. The preload-hit path still only sets the interaction listener, and never starts a countdown or a load. Both places that load through the preloader must switch to `adRequest` together. Otherwise one call passes a context where the preloader now probably expects a request. The rendered and error callbacks still cancel `countdownTimer` when it's set; that's unchanged. The encrypted message arguments stay as they are.

Other adapters and the `ExpressAdLoader` interface are being moved in parallel, so this file only needs to compile against them. A test should cover four things. With the manager uninitialized, `showExpress` calls `onError(5200, …)` once and never touches the preloader. With a preloaded ad available, no load is issued. Without one, the countdown starts and `loadAd` receives the adapter's `adRequest` with type 5. On `onAdShow`, `reportPlatformResult` is called with the ad info's channel and 5, and the next ad is requested after rendering.